The gold-parking and seasonal-draw job tests press buttons by calling performClick directly on views. A real user cannot do that with a hidden, disabled or off-screen view. The history test also opens the event history screen directly, not through the event page's title button. It opens a row's draw before the event has ended and been drawn, which users can't do. These tests should drive the screens the way a person does, through the real navigation path and with real taps. They also should not assert a transient button state that a user would never see. That way the tests catch broken entry points and untappable controls.

Today the gold-parking tests reach views and call performClick on them. That runs the click listener no matter whether the view is shown, enabled, laid out or on screen. This happens in the map's iv_event_total_enter and fl_gold_parking, in the ll_find in ParkingStatusActivity, and in the ll_detail in a history row. The history test starts GoldEventHistoryActivity on its own with open(..., null). It then forces layout with Rides.layOut before clicking the first row. So nothing checks that a user can actually reach the history from the event page. Nothing checks either that a row's draw opens only once the results exist.

My plan is to send every press through one shared Touch.tap helper in the test support code. It should refuse, or at least not pretend, when a view isn't really tappable, so each test expresses a user's touch and not a listener call. I'll switch the gold-parking tests and the seasonal-draw tests over together, so the suite is consistent. Patching individual call sites with visibility asserts would be the other way to go, but that repeats the same checks everywhere and is easy to forget.

For the history test, I first let the event finish with GatewayServer.endParkingEvents() after endedAtAGoldArea. A history row should open its draw only after the results are out. Then I open GoldCurrentEventActivity and tap the right view of its TitleView (R.id.title_ac). From there I follow next(page, GoldEventHistoryActivity.class). The list may render asynchronously, so I wait until the adapter has exactly one item and the RecyclerView has exactly one child. After that, tapping ll_detail on child 0 is valid without forcing layout. The draw page should still show "1" in tv_chance. I'll update the doc comment to say the history is reached from the event page.

In the seasonal-draw test, the second draw on the same order used to assert that btn_start is disabled right after the click. That is a momentary state which a tap-based path may not reliably show, and it isn't what the user cares about. I'll drop that assert and the now-unused assertFalse import. I'll keep the wait for the button to become enabled again and the check that btn_prize stays GONE.

Things to watch: the Touch helper is needed in both test files. The TitleView import is for the title button. The map test still asserts that fl_gold_parking is VISIBLE before tapping it. The tests should pin down three things: the title button leads to the history, a drawn event's row opens EventResultActivity with the right chance count, and each entry point still starts its expected screen when actually tapped.